In IGRabattDao.update, the parameter carrying an IGRabatt is called "preis" (price). That name misleads anyone reading or debugging the DAO, since the object is a discount. The parameter should be named for what it holds, with no change in behaviour.

Right now update(IGRabatt preis) opens a connection from dataSource and prepares the statement from sqlProvider under "dao/igrabatt/update". It binds id, code, verkaufscode and zeilenrabatt from the argument in that fixed order, and wraps any SQLException in OperationFailedException. The name "preis" is probably left over from a price-related DAO. It suggests the wrong domain object, especially next to an IGRabatt type and a getZeilenrabatt call. I'm renaming it to "rabatt", which matches the type and the DAO. This fits the other naming cleanups going on alongside it, such as the row sorter in the order window and the keystroke parameter in SwingUtils.

Only the parameter name and its four uses change. The binding order stays the same, as the existing comment requires, and so do the SQL key and the exception handling. Java callers don't depend on parameter names, so no call sites need to change. The IIGRabattDao declaration may still say "preis" and could be aligned too, but that needs a look. A test isn't needed beyond the existing update coverage, since behaviour is identical.